ConsoleWizardUI looks up two classes by string name, through static lazy caches and a helper that turns ClassNotFoundException into NoClassDefFoundError. One is the AccessibilityMode class it registers with the builder support. The other is the console panel implementation class it tests panel classes against. This is hard to read, and a typo in a name only fails at run time. There is also a stray discarded call to bean.getState() in the console interaction path. The class should refer to these types directly and drop the dead call, with no change in behaviour.

Today the build-support code calls putClass with the name of a class fetched through the accessibilityModeClass cache, which loadClass fills from the literal "com.installshield.wizard.AccessibilityMode". The check that tells whether a panel class is a console implementation does the same for consolePanelImplClass with "com.installshield.wizard.console.ConsoleWizardPanelImpl". The same method already does new AccessibilityMode(), so the type is on the compile path and this class already depends on it. A class literal gives the same name for putClass and the same Class for isAssignableFrom. The compiler then checks the reference, and the caches and the loadClass helper go away. I'd rather not keep a cached Class.forName wrapper. It adds mutable static state and an exception-rethrowing helper for no gain.

ConsoleWizardPanelImpl has to be importable here. The import lines are not in the hunks, so I need to confirm it resolves, either through an existing import or one I add. The static fields and loadClass are package-visible. Before deleting them I must search for any other caller in the same package. In the interaction path, bean.getState() is called and its result ignored before the interaction events fire. I'll remove it only after checking that getState has no side effects the later code relies on. If it does, the removal changes behaviour.

A test should confirm that the package support still receives AccessibilityMode's fully qualified name. It should also confirm that the panel check returns false for null, true for ConsoleWizardPanelImpl and its subclasses, and false for unrelated classes.